The help plugin builds its help request by writing to fields with one-letter names (a, b, c, s, v, G, J, O, f and so on) on the theme settings, the help object, the error report, the in-product help and the ND4C settings. No one can tell which field means what, and the comments have to say things like "G is set only when…". We want the plugin to set these values through names that say what they are, so its behaviour can be checked in the shared plugin test harness. Nothing the plugin sends to Play services should change.

Today HelpPlugin fills in a ThemeSettings, a GoogleHelp, an ErrorReport, an InProductHelp and an ND4CSettings by assigning single-letter fields. The theme mode goes into `a` and the primary colour into `b`. The help object takes the theme settings in `s`, the feedback theme in `R`, the error report in `v`, the account in `c`, the feedback-disabled flag in `G`, the package override in `F`, the locale in `K`, the product values in `S`, the FRD entries in `J`, the ND4C settings in `H` and the session options in `O`. InProductHelp uses `c` for the content URL, `d` for the mode, `e` for the symptom and `f` for the contact mode. The logic is sound, but it cannot be read, and a test that inspects the built GoogleHelp would have to assert on letters as well.

I want to rename every one of those assignments to descriptive names and leave the control flow alone. So theme becomes `theme` and `primaryColor`. GoogleHelp gets `themeSettings`, `feedbackThemeSettings`, `errorReport`, `account`, `feedbackDisabled`, `appPackageOverride`, `locale`, `productSpecificValues`, `frdProductSpecificData`, `nd4cSettings` and `sessionOptions`. The error report's tag becomes `source`. ND4C gets `enabled` and `countryCode`. InProductHelp gets `contentUrl`, `mode`, `symptom` and `contactMode`. The feedback options' theme is read as `themeSettings` and no longer as `t`, which fits the options factory, since it already names that field `themeSettings`. The supporting types have to declare these names too. That work is outside this file and still needs a look.

Two casts in the availability branch change as well. The client comes out of `holder.client` through a `ClientSupplier` cast and is submitted through an `ApiClient` cast. I plan to cast to `Provider` for the get and to `HelpClient` for submit. The code already casts the same object to HelpClient to check `host`, so probably submit lives on HelpClient. I still need to confirm that `holder.client` really is a Provider. I could keep the letters and only add comments, but that does nothing for a test that reads fields by name, and the comments already drift: they refer to G, J, O and f.

The edge cases have to survive the rename exactly as they are. Dark maps to 2, light to 0 and dynamic to 3. Any other themeMode string leaves the theme at its constructor value. `feedbackDisabled` is set only when helpWithFeedbackAndroid is present and false. The FRD list is assigned even when every entry was dropped. ND4C settings are built only when the ENABLED key is present. A session-options parse failure still launches without session options. An empty content URL still throws before showHelp. directContact keeps its reversed mapping, where 1 gives 3, 2 gives 2 and 3 gives 1, and any other value leaves the contact mode untouched. I'll reword the comments that named letters so they describe the effect.

Beyond the supporting types, the shared Plugins harness has to register HelpPlugin. It also needs Play services installed on the Robolectric device so the help intent can start, and a way to read back the activities that were started.

A test should send a launch with a help context, an account, themeModeDark, product-specific values and a feedback log. It should then assert that the started intent has the help action and that the GoogleHelp carries the context, the account name, theme 2, the values map and the log bytes in the error report's files. A second launch with openingMode 1, directContact 1 and a symptom should produce an InProductHelp with contactMode 3 and that symptom. Another test should check that a call with no activity attached replies null and starts nothing.